The scenario's collision rules and its game-loop thread have no tests. Nothing checks that a character walking right and falling stops when it reaches the right edge and the floor of the scenario. Nothing checks that it can jump again once it is resting on the ground, or that a projectile disappears when it hits a border. Nothing checks that the scenario thread stops when it is interrupted. I want tests for these behaviours so that a regression in movement, collisions or server shutdown is caught early.

Escenario can build its border obstacles through iniciarObstaculosEscenario. The test comments describe a 600x600 scenario whose bottom and right borders start at 590, with a new character occupying (500,500)-(561,586). recolocaPersonajesEnMovimiento advances characters. Escenario also implements Runnable and moves projectiles on its own thread. None of this has a test yet, and the server test only checks that the thread is alive, never that it stops after parar.

For the character I drive recolocaPersonajesEnMovimiento by hand instead of starting the thread. That keeps the test deterministic: 100 steps with setAceleracionEjeX(1) should bring it into contact with both borders. My expectation is that getCoordenadaFinal ends at 589 on both X and Y, one pixel short of the obstacles. Before moving, getAceleracionGravedad should be -1, meaning it is falling and cannot jump. Once it is grounded the value should be 0. Those are the edge cases I care about: stopping exactly at the boundary rather than overlapping it, and gravity being reset only after contact.

Projectiles only move on the scenario thread, so that test has to start a real Thread. It polls getNumeroProyectiles every 50 ms, up to 100 times, instead of relying on a fixed sleep. Then it interrupts the thread and joins with a timeout to confirm it terminates. If run() swallows the interrupt, this will fail, and I probably need to check that loop. Alongside this, ServidorTest should assert that parar leaves the scenario "alive? false". It should also cover getReferenciaPersonaje and a client joining and sending a key press.